The talent-related state and helpers carry joke names, such as 甜麸, 甜麸_2 and 治好我吧_医生_ in Statistics, plus the helpers in Talent that use them. These names say nothing about what the code does. Rename them to plain descriptive names so talent code is readable and maintainable, with behaviour unchanged.

Statistics holds three talent fields, and their names give no hint of their role. 甜麸 is a count of free talent slots: Talent's 生成天赋 adds a talent only while it is above zero and decrements it, and the fill helper pads with placeholders until it reaches 0. 甜麸_2 is the talent that WndashyButton captures at construction. 治好我吧_医生_ is an int that reset clears to 0. From its role it is probably an "initialized" marker, but I should confirm its uses before naming it 天赋已初始化. The reset block zeroes or nulls all three, and it has to keep doing so under the new names.

This is a pure rename, so I am changing identifiers only and leaving no logic changed. Every reference has to move together with the fields. That covers Talent's slot logic, the lookups 甜麸饴饼滚出去/甜麸饴饼滚懒人, the point adjuster あ甜麸增减 and the hero list field, plus callers in GameScene, TalentOrb, WndashyButton and the food and buff classes. A clean compile is the main check. A test should pin that filling three free slots adds three placeholders and leaves the count at 0, and that reset nulls the current talent.